The channel create/edit form still types several values with project-local types that duplicate standard ones. The navigator scope, the measure policies for columns and rows, the weighted modifier, the "nothing remembered yet" marker and the factory used to create layout nodes all use these local types instead of the standard Compose and kotlinx coroutine types. As a result, callers and neighbouring screens that already pass standard types cannot hand values to this form cleanly, and the code is harder to read. The form should use the standard types throughout and behave exactly as it does today.

Right now `ChannelEditorContent` stores its `navigator` as a `CoroutineScope2`, takes the same type in its constructor, and copies it into a local of that type before building `PostsSaveAction`. Each column block keeps the result of `ta3.a(...)` as a `MeasurePolicy3`. The two row blocks, the guests toggle row and the delete button, keep `LayoutFactory.rowMeasurePolicy(...)` as a `MeasurePolicy2`. The weighted text column in the guests row is a `WeightModifier`. Every remembered callback is checked against `ComposerSentinels.KEY`, and every inserting branch calls `composer.createNode(LayoutNode.m0)`. Meanwhile the file already imports the real `Composer`, `CompositionLocalMap`, `Alignment` and `TextStyle`, so it mixes standard and local types.

The problem is the split. A scope or a measure policy typed one way in this class and another way elsewhere cannot be passed across without casts. Sibling classes such as `MomentsContent`, `CoAuthorsSection` and `DiscussionSection` are moving to `kotlinx.coroutines.CoroutineScope`, `androidx.compose.ui.layout.MeasurePolicy` and `MutableState`. This form has to follow, or its constructor stops matching what callers hand it. I will switch the field, the constructor parameter and the local to `CoroutineScope`, and every policy local to `MeasurePolicy`. The weighted modifier becomes plain `Modifier`, and node creation goes through `ComposeUiNode.Companion.getConstructor()`, the public factory for layout nodes. That is clearer than a static field on `LayoutNode` whose meaning is unclear. The empty-slot comparisons will use `Keys.KEY`.

I could leave the local types and add thin adapters at the boundaries, but that keeps two names for one concept and spreads conversions around. The file already leans on the real Compose runtime types, so finishing the move is more consistent and leaves less to explain. I will not touch the composition logic itself. The group keys, the `(changed & 0x11) != 16` gate, the save-enabled rule (`codePointCount >= 2` plus the new-section check) and the `SelectCallback` byte tags all stay as they are.

The widening to standard types only works if the producers and consumers agree. `ta3.a` and `LayoutFactory.rowMeasurePolicy` must return something assignable to `MeasurePolicy`. `ComposeUpdater.set` with `SET_MEASURE_POLICY` must accept it. `CollectionsUtil2.setModifierWithWeight` must return a `Modifier`, and `BindingProvider.materialize` must take one. `PostsSaveAction`'s constructor probably needs its scope parameter changed to `CoroutineScope`. Every call site that builds `ChannelEditorContent` needs a look so it passes a real scope. `Keys` has no import here, so I expect it to live in this package, but I still need to confirm it.

The delicate edge is the sentinel. `rememberedValue()` returns a specific empty marker on the first composition, and the check is an identity comparison. If `Keys.KEY` is not that exact object, no callback is ever created. The casts to `xy5` and `ClickHandler3` would then hit whatever the slot holds, and `saveAction` would only be rebuilt when `inputsChanged` is true. The `composer.getInserting()` branch likewise has to produce the same kind of node the reuse path expects, or `useNode` would misbehave on recomposition.

A test should compose the form once and check that each remembered callback (name, section, kind, description, guests, topics, query, delete) is created on the first pass and reused on a later recomposition without fresh allocation. It should check that the save action is rebuilt when an input changes. It should confirm that both create mode and edit mode emit the expected layout nodes, including the role block only for `ChannelKind.ROLE` outside team spaces. It should also confirm that the save action launches its work on the `CoroutineScope` passed to the constructor.